GraphicsLayerBlock and many sibling callback classes extend a local LambdaBase and return a local Unit2 singleton instead of Kotlin's standard types. Callers that expect genuine Kotlin lambdas and kotlin.Unit get a different object back. These callbacks should use the standard Kotlin runtime types throughout.

Right now GraphicsLayerBlock extends the project's LambdaBase, implements Function1, and from invoke it sets the layer's alpha from spec.alpha and its scale to 1.0f, then returns Unit2.INSTANCE. That return value is a separate singleton. Any Kotlin caller that compares the result with kotlin.Unit, or that relies on the kotlin.jvm.internal.Lambda base for arity or toString, will see a mismatch. The same pattern repeats across many callbacks in the package. Some of them read Unit2.a and others read Unit2.INSTANCE, which shows the local types are not used consistently.

The fix is a mechanical swap. I'll extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, keeping each invoke body and the arity passed to the constructor unchanged. I'm not adding an adapter around Unit2 because that would keep two unit objects in circulation. I still need to check whether any code outside these files uses LambdaBase or Unit2. A test should assert that invoking GraphicsLayerBlock returns exactly kotlin.Unit.INSTANCE and still applies the alpha and scale to the layer.